Some cards belong to players who have no face image in the assets. Today such a card resolves to no face at all: the drawable is null, and the bitmap call throws. Screens that show or animate a case's possible drops then show a blank or fail. Every card should get a face, with a generic placeholder picture used when a player has none of his own.

Today getPlayerBitmapOrNull first tries a special face for the card's type. If that is missing it falls back to the player's own players/<playerId>.png and then returns whatever it has, which may be null. getPngPlayerImageFromAsset passes that null on as "no drawable", and getPlayerBitmapFromAsset throws. So a player without an asset of his own breaks anything that draws his card. The case-opening reel is probably one such place, since it needs a bitmap for the drawn card. The fix belongs in that shared helper as one more step in the chain: when both lookups fail, load players/0.png. I use a named constant for the id 0 rather than a bare literal. Fixing it there covers both public methods, and callers do not each need their own fallback.

The placeholder itself could be missing, so getPlayerBitmapOrNull can still return null. In that case getPlayerBitmapFromAsset keeps throwing. Both javadocs need updating to say this. A test should buy and open a case as a user does, then check that every possible drop in the grid shows a face and that the drawn card is granted.